MandaatDataTarget.close() silently swallows any failure from the closing call, so callers believe a mandate was closed cleanly when it was not. Closing errors should reach the caller, while logout and reference cleanup still always happen first.

Right now close() calls closeMandaat() inside a try whose catch drops the exception. The finally block handles logout, and logout failures are swallowed too. After that, fisBinding and dcammgAdapter are set to null. Because close is declared to throw Exception but never does, a failed close looks like a success to the caller. That hides real problems such as an unconfirmed or half-closed mandate.

I keep the try/catch/finally shape. The change is that the catch stores the exception in a local closeError, and I rethrow it at the very end, after logout and after both references are nulled. Rethrowing directly from the catch would also get through the finally, but the nulling of fields after the block would then be skipped, so I defer the throw instead. Logout failures stay swallowed so they cannot mask or replace the primary error. The comment above the try block needs updating to match. A test should make closeMandaat throw and check three things: the same exception propagates, logout still ran, and both fields are null. A second case should show that a logout failure alone does not throw.